The dependency-injection factories still build on the unclear `g.a.c` and `g.a.f_2` types. Those names say nothing about what they do, so this wiring is hard to read and maintain. These factories should rely on Dagger's own factory and null-check types instead, and keep their behaviour.

Today ApiServiceFactory implements `c<WalletApi>` from `g.a`. Its static `provideApiService` wraps `instance.provideApiService(retrofit)` in `f_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That reads as a Factory contract plus a not-null check, but the names hide it. Sibling factories such as RetrofitFactory and ApplicationFactory use the same pair, the ViewModel factories implement `c`, and AndroidInjectionHelper calls `f_2.c` and `f_2.d`. So I am switching them all together to `dagger.internal.Factory` and `Preconditions.checkNotNull`, and I am not leaving a wrapper that keeps the unclear names alive.

Behaviour must stay the same. The factory still returns the module's value unchanged, and the error message stays word for word. Any remaining references to `g.a.c` or `g.a.f_2` elsewhere still need a look, because the build will catch leftovers only if those classes go away. A test should check that `provideApiService` returns the module's WalletApi, and that a null from `AppModule.provideApiService` throws with that exact message.